Several dependency holders use provider field names that don't match what they supply. In ScreenDependencies, sessionProvider gives a Logger2 and appConfigProvider a NetworkStateMonitor. Other holders have the same problem. This misleads anyone rewiring factories. The fields should be named for the types they provide.

Right now ScreenFactory builds HomeStateViewModel from screenDependencies.sessionProvider.get() and screenDependencies.appConfigProvider.get(). In ScreenDependencies those fields are declared as javax.inject.Provider<Logger2> and Provider<NetworkStateMonitor>. The names suggest a session and an app config, but the types say a logger and a network monitor. ComponentHolder is worse, with tokenProvider, repositoryProvider, userProvider and featureProvider. Its own comments warn that parameter names and the fields they set differ. I'm renaming the typed provider fields to loggerProvider, networkStateMonitorProvider and so on. A comment alone would leave every call site reading wrong. The untyped or cast fields, featureSettings and router, stay as they are here. Their contents are only known through casts.

The renames affect every reader, so ScreenFactory, SplashPresenterFactory, CityPlaylistsComponentBuilder and the dependency holders change together. Other users of these fields probably exist and still need a look. The constructors assign by position, so parameter order must stay the same. The argument order passed to HomeStateViewModel must not change either. Behaviour should be identical. A test should build HomeStateViewModel through the factory and confirm the same logger and network monitor instances arrive in the same slots.